Downloaded APKs are currently made world-writable before installation. Both the main activity and the update checker chmod the file to 777. The file only needs to be readable and executable by others, so anything wider is more access than it needs. Separately, the update check crashes or misbehaves when the server's versioncode has surrounding whitespace (for example " 2\n") or is not a number at all. The wanted outcome has two parts. Downloaded APKs should end up owner-writable and readable and executable by everyone else. A padded version code should be read correctly, and a non-numeric one should be treated as no version, with no update prompt.

Today MainActivity runs chmod with mode 777 on the downloaded file, passing the arguments as an array. UpdateChecker.makeExecutable builds a single command string, "chmod 777 " plus the file path, and hands it to Runtime.exec. With the string form, exec splits on whitespace, so a path containing a space would break the command. I'll switch both call sites to mode 755, and I'll make makeExecutable pass an argument array too, so the path stays a single argument. The APK is probably still handed to the installer by its file:// URI. That is why it has to stay readable and executable by others. I can't use a narrow owner-only mode.

For the version code, UpdateChecker calls Integer.valueOf directly on the raw versioncode string. Whitespace or a newline from the XML makes that throw NumberFormatException, and so does a word like "two". I'll trim before parsing and catch NumberFormatException, falling back to serverVersion = 0. That matches the existing branch for a missing versioncode, so a bad value behaves the same as no value. Since serverVersion is 0, no update should be offered. I won't add more elaborate validation, because treating garbage as "none" is the simplest consistent rule.

The tests should pin the resulting permissions. In the MainActivityTest cases that already download an APK, I'll check through PosixFilePermissions that the file is exactly "rwxr-xr-x". A new test should write an update file whose versioncode is "two", run UpdateChecker.checkUpdate, idle the main looper, and expect no alert dialog. It should then rewrite the file with " 2\n" and expect a dialog. That second step assumes version 2 is newer than the installed build, which probably holds for the test setup but is worth confirming.